The promotion dock code is very hard to follow. The class that tracks one dock per activity, the per-activity dock state, and their members all have opaque names that say nothing about their purpose. Examples are the state lookup, the remove, the show and hide overloads, the map of docks, the "visible" flag, the breakpoint reference, the top-position flag and the last-shown times. Every caller has to rely on comments to explain what each one means. I want the dock manager and dock state, plus the members callers use, to have descriptive names, with runtime behaviour exactly as it is now.

Today the core holds a single dock manager instance. It is exposed both as the static field promotionStates and as the public DOCK_MANAGER and getDockManager(). That manager keeps a map from the activity key Protego.Lordeza(activity) to a per-activity dock state. One method name, Lordeza, is overloaded four ways. With an activity or a key, it looks up the state. With a key, an animation and true, it shows the dock. With a key and an animation, it hides it. Orchideous(key) removes the state. On the state, Oppugno_2 means the dock is visible, Obliviate is its breakpoint, Reducio is whether it sits at the top, and views.Lordeza is the root view. The comments scattered through the callers exist only to decode these names. That is the real problem.

I will rename by meaning, not mechanically. The type becomes PromotionDockManager and the state becomes PromotionDock. The map becomes docks, the present-time map becomes lastShown, and the flags become visible, breakpoint and atTop. The root view becomes root. The overloads split into getDock, showDock, hideDock and removeDock. Splitting the overloads matters most, because the show and hide calls differ only by arity, and a distinct name per role removes that trap. The public DOCK_MANAGER and getDockManager keep their names and only change declared type. Protego.Lordeza, Flipendo and the other outer names stay out of scope. Keeping the pass to the dock and ui packages makes it easy to review.

Every caller has to move together. That covers the core, Flipendo's presentation path, Xplode's show, hide, remove and bounce runnables, and PresentPromotionTask, plus the helper classes such as the layout listener and the views holder. The visible-dock check in the core must still require both a state and the visible flag. The presence check must still need only a map entry. The pause extras must still fall back to the current time when no last-shown entry exists. A test should pin those three points, and it should confirm that show and hide still reach the same logic they did before.